The personal page header and title bar have fallen out of step with the shared APIs they depend on. Those are the avatar view, the gender/age label, the chat-room opener, and the user info models, and the module probably no longer builds against them. Please bring both views in line with the current shapes of those APIs without changing behaviour. The header should still show or hide the home location, order the tags the same way, and show the gender and age. Tapping the avatar or the "go to room" button should still open the room, or preview the avatar when the user is not in a room.

Today `PersonalHeaderView` reads `userInfoResp.user.livePlace` and `userInfoResp.tagList` as properties. It calls `setProfile(user)` on the avatar view and `setGender` and `setAge` on `GenderLabelView`. It passes `null` as the second argument of `PicaPageManager.openChatRoomPage` from both the avatar tap and the room button. `PersonalTitleBar` does the same for its avatar. Those call shapes no longer match the callees. The avatar view and the gender label probably expose `profile`, `gender` and `age` as Kotlin properties now. The user model and response probably offer `getLivePlace()` and `getTagList()` as plain functions rather than properties. `openChatRoomPage` probably takes a non-null `String` for its second parameter.

The fix is to adapt the call sites rather than bend the APIs back. For the avatar and gender label that means property assignment. For the place and tag list it means calling the functions directly. For the room opener I pass `""` where `null` went before. Adding a nullable overload or default to `openChatRoomPage` just to keep `null` working would spread the optionality back into the API. The catch is that `""` and `null` must mean the same thing on the receiving side. I still need to check that `openChatRoomPage` treats an empty value as "not provided", because otherwise the room could open in the wrong state. The same holds for the four-argument form used in `PersonalTitleBar`, where `false` stays as it is.

The logic around these calls stays the same. The address row is still hidden when `getLivePlace()` is empty. When it has a value, the row shows with the "常住地：" prefix and the divider is shown. The level icon is still inserted at index 0 before the tags are added. The gender view still gets the `-2` by `14.dp` layout params and a 4dp end margin. One thing to confirm is that `getTagList()` never returns null, since `addAll` on a null list would crash where the old property may have been typed differently. Other callers of `setProfile`, `setGender`, `setAge` and `openChatRoomPage` with `null` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. First, the address row is hidden when the place is empty and shows the prefixed text otherwise. Second, the tag flow keeps the gender view first, then the level icon, then the server tags. Third, tapping the avatar opens the room with `user.inRoomId` and an empty second argument when `inRoom` is true, and shows a single-image preview of `avatar.origin` otherwise. The room button should call the same opener with `inRoomId`.